The ad stream code depends on a string-splitting helper with an unclear name, and it wires download start and end through inline lambdas. Across the ad streams, source splitting should use a clearly named helper. The download start and end callbacks should become explicit named handler objects, so the download lifecycle is easier to read and trace in this class and in the native ad stream.

Right now declareAssociatedPlacement splits the source with StringUtils.z2, and that name tells a reader nothing. AdRecord uses the same helper, and ProgrammaticAdStream uses a differently named one, K. I'm switching this class to StringUtils.split so the intent is plain. The indexing at [1] stays the same, so a source without "." still fails, as the existing comment warns. I should check that split returns the same array shape z2 did for these inputs, including whether empty segments are kept. AdRecord guards against a null result, which suggests split may return null when the separator is missing. In that case the [1] here would throw a NullPointerException rather than an index error.

For the download args, onStarted and onEnded are lambdas that call onAdDownloadStarted and onAdDownloadEnded with the download identifier. I'm replacing them with small action classes that hold the stream and the identifier. That matches what the native stream gets, so lifecycle callbacks are named types and not anonymous closures. Those classes call back into the stream, so the two stream methods probably need package visibility. onSuccessful stays a lambda because it captures args. A test should show that a download's start and end each reach the stream with the matching identifier, and that a source like "X.label" still declares a placement named "label".